WdAdLoadingDialog overrides BaseDialog hooks under names that no longer match the base class. Its touch-outside setting and its view setup, including the call to the parent's view initialization, need to line up with BaseDialog's current hook names so the dialog builds and behaves as before.

Right now WdAdLoadingDialog overrides isTouchOutsideEnabled and onInitViews, and the latter calls super.onInitViews. Both are marked @Override, so once BaseDialog uses isCancelableOnTouchOutside and initViews, these stop compiling. Even without the annotation, they would silently stop being called. The other dialogs are being moved to the same names: CalendarPickerDialog, CoinsRulesDialog and InterestIdiomsDialog move to initViews, and NewUserGoldDialog2 moves to isCancelableOnTouchOutside. That is why I rename here instead of adding adapter methods in BaseDialog to keep the old names alive.

The bodies stay the same. The FeatureFlags-guarded probe calls keep their places before and after the super call, and only the super invocation changes to super.initViews(view). I still need to check BaseDialog's real signatures and visibility (protected in this file, public in NewUserGoldDialog2) and any other callers of the old names. A test should confirm the dialog's touch-outside behaviour and that initViews reaches the base setup.